The view bindings and dialog helpers look up view ids through `R.ResIds` instead of the standard `R.id` class. They should use `R.id` throughout, so the layout lookups resolve against the ids the resource system generates and stay consistent with ordinary Android code.

Right now `ActivityFeedbackBinding.bind` imports `sg.selsavik.R.ResIds` and sets `id = ResIds.content` before calling `ViewBindings.findChildViewById`. Its comment also names `ResIds.content` as the id reported when the throw is reached. Other bindings write `R.ResIds.<name>` inline, and `ViolationHintDialog` uses `ResIds.dialog_msg` and `ResIds.dialog_know`. The nested `ResIds` class is unclear and nonstandard. View ids belong under `R.id`, which is what `getResourceName` is probably expected to resolve in the missing-view message.

I'm switching every reference to `R.id.<name>`, since `R` is already imported, and dropping the `R.ResIds` import lines. I'm updating the comment too, so it names `R.id.content`. Lookup order and the break-on-first-missing logic stay untouched, so the first absent id is still the one reported. Any remaining `ResIds` uses in other files also need converting, or those files won't compile once the class goes away. A test should inflate the layout without `content` and check that the exception names that resource.